When the music screen is in the background and another panel switches the room over to FM, the screen still shows the song playbar once the user comes back to it. It should show the FM bottom bar with the station the room is now on. A panel that disagrees with what the room is actually playing confuses the user and makes the controls wrong.

The music page keeps listening to the host even while it is stopped. So when the room's media changes from a song to an FM station, the notify still reaches the page. From the symptom, my guess is that the page handles this notify only while it is in the foreground, or swaps the bottom bar in a way that is lost or skipped when it is paused and stopped. After resume, the stale "城市灯火" song bar would stay up instead of the FM bar. I need to check how the activity reacts to a media-type change while stopped. The goal is to apply the swap either as the notify arrives or on resume from the last known state, rather than relying on a view update that only happens when the screen is visible.

The test should pin down the real sequence. Open room 1 and wait for the song in playbar_info. Pause and stop the controller. Have a different client call playFm with fmId "1". Wait until the host state's freqName reads "城市之声", then idle so the notify lands on the stopped page. After start and resume, fm_bottom_name must show "城市之声". The test has to tune the room from another client and not through the page itself, so that only the pushed notify can update the stopped page.